The risk screen tests drive the UI through shortcuts a person could never take. They call performClick on views no matter whether those views can be seen, touched, or are covered by something else. They switch pages by setting the ViewPager's current item directly instead of using the tab strip. They press the floating-menu buttons without opening the menu first. So a hidden button, a broken tab, or a menu that never expands still passes. The tests should act the way a user does, and fail when a user could not reach the control.

Right now the risk detail/log test presses the floating menu's top button with a bare performClick on multiple_float_button_top. It confirms SweetAlert dialogs the same way, and it reaches the log page by casting R.id.pager to ViewPager and calling setCurrentItem(1). None of this checks what a user would see. The button may sit inside a collapsed menu, and the tab strip (page_tab) is never used. The sibling tests for the risk list, the log-add screen and the risk point detail take the same shortcuts. In the list test that means picker.performClick, item.performClick and a setCurrentItem(2) on risk_pager.

The cause is simple. performClick only fires the listener. It does not care whether the view is visible, enabled, on screen or on top. I want every interaction to go through the user-level helpers in NoticeTestSupport. tap should check that a view is reachable before it clicks. tapTab should pick a page by clicking the tab in the strip, so the tab-to-pager wiring gets tested too. tapInMenu should open a floating menu before pressing one of its buttons, the way a finger would. I also want row(list, index) next to rows(list) for getting a single RecyclerView item. That reads better than rows(log).get(0) and can show a clearer failure when the row is missing. I still need to check whether row does anything more, such as scrolling to the item.

I could have kept performClick and added visibility asserts before each call. That would spread the same checks across every test, and people would forget them. Putting the behaviour in shared helpers means each call site is one line and the rules stay the same everywhere. In this file the ViewPager import becomes unused once tapTab replaces the cast, so it goes. The list test keeps its ViewPager import because it still reads risk_pager's adapter count.

There are edge cases. The floating menu is made VISIBLE only after the risk loads, and the tests already wait for that with idleUntil before tapping. After a publish, the label changes to 撤回 and the same top button is tapped again. So tapInMenu has to cope with a menu that may already be expanded, or that collapsed after the first action. I'll need to check how the helper treats an open menu. Dialog buttons are tapped inside the dialog's own window, so tap must work on views whose root is not the activity.

The tests should pin down the same behaviour as before: a publish that succeeds, a recall, and a publish refused by the server that shows 操作失败，请退出后重试. The difference is that they should now fail if the top button, the log tab or a confirm button cannot actually be reached. The same switch goes into the other risk tests so the whole suite holds to the same rule. In the log-add test I also want to cover typing "2.5" into the amount field through an input connection: the field should keep only the digits and end up as "25".